If a user opens the Saved Offers page and backs out before the saved-offers request answers, the late reply is still handled as if the page were on screen. Leaving the page early should be harmless: the page closes cleanly and nothing breaks when the answer arrives.

SavedItemsFragment fires a Volley request for SavedOffers, and both onResponse and onErrorResponse assume the fragment is still attached. The error path builds a Toast with getActivity() and then calls Objects.requireNonNull(getActivity()) to hide the progress dialog. If the user has gone back, getActivity() is null, so that path crashes. The success path probably fails the same way once it reaches UI work. I'll return early from each listener when getActivity() is null. Cancelling the request when the fragment goes away would be another route, but a guard inside each callback covers both replies directly and needs no change to the request plumbing.

The test should open the fragment with the "SavedOffers" tag and run pending transactions so the request goes out with no reply yet. Then it presses back, lets everything settle, and asserts the fragment is gone, with nothing throwing along the way. That needs an assertNull import in SavedItemsFragmentTest.